The form operations bean in Thor.API.Operations carries its own private result-set class and its own query helper. Together they copy what the package's shared tcQueryRows already does: collect the rows under legacy column names, select a row, look up columns, convert values, and report missing rows or columns.

Two copies can drift apart, so the form API could come to behave differently from the other legacy APIs on nulls, bad row indexes or unknown columns. I want the form bean to use the shared result set, and calls like getActiveVersion should still return the same results and raise the same errors.

Right now tcFormOperationsBean.query opens a connection from the dataSource, prepares the statement, binds the single long key, and copies every column of every row into an Object[]. It then wraps those arrays in the private nested Rows class under the caller's column names, such as "Version". Rows implements tcResultSet and Serializable. goToRow rejects indexes outside the row list, and reading a column before any row is selected raises "No row selected". An unknown name raises tcColumnNotFoundException. getLongValue turns null into 0 and otherwise parses the string form. Any SQLException is wrapped in a tcAPIException carrying its message.

This class overlaps with tcQueryRows, which sits in the same package, implements tcResultSet and Serializable, and keeps its rows as a List<Object[]> under a column-name array. Keeping both means every fix to value lookup or row bounds has to be made twice. The form bean is the odd one out, so it should be the one to give up its copy.

I'll keep the private query(sql, key, columns...) method but make it a thin delegate to tcQueryRows.query, passing the dataSource, the SQL, the key wrapped in a one-element list, and the column names. That way getActiveVersion, the only caller in the bean, only changes the declared type from Rows to tcQueryRows. Calling tcQueryRows.query directly at each site would also work, but it spreads the list-wrapping around for no gain.

Before I rely on the shared helper, I need to confirm it matches what the bean depends on:
- how it binds a Long parameter;
- that it wraps SQLException in tcAPIException;
- that getRowCount, goToRow, getStringValue and getLongValue behave as the local Rows did, including the null-to-0 rule and which exception is raised for unknown columns.

The empty-result path matters most. getActiveVersion checks getRowCount() == 0 and throws "No form with key …". That check must keep working, and tcQueryRows must not throw earlier on an empty result.

I'm also relaxing tcQueryRows' rows list from private to package-level. That is probably for other code in the package that fills or reads rows directly, and I should check that nothing relied on it being private. Once the nested class and helper go, the imports they needed can go too: PreparedStatement, ResultSet, ResultSetMetaData, Serializable, ArrayList, List and tcColumnNotFoundException. Connection and SQLException probably stay for other methods in the bean, so I'll leave them and let the compiler confirm.

A test should check three things:
- getActiveVersion returns the stored sdk_active_version for an existing form key.
- It still throws tcAPIException for a key with no sdk row.
- A result from the bean rejects an unknown column with tcColumnNotFoundException and an out-of-range goToRow with tcAPIException, so the switch to the shared class leaves the error behaviour unchanged.